The Java view-model code needs to launch ProgressResultHandler as a coroutine block, the same way it launches the other progress and article jobs. Today the class only offers a suspend `run()`, so those callers have nothing they can pass as the coroutine body. It should be launchable directly, and its existing behaviour should stay the same.

Right now ProgressResultHandler is a plain class. It holds a ProgressViewModel and exposes `suspend fun run()`, which handles the category result. On Success it casts the data to ChanceData, so any other payload throws. Nothing about it fits the shape that Java launch code expects for a block: a `suspend (CoroutineScope) -> Unit`, built with a trailing Continuation argument. I'm giving the sibling classes the same shape at the same time: ProgressStateCollector2, ProgressRefreshCollector, QuizSubmitter, LoadArticleSuspend and the others.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so the result-handling logic stays untouched and existing Kotlin callers of `run()` keep working. I'll also add a secondary constructor that takes a nullable `Continuation<*>`. It ignores that argument, since it is only the form the Java callers construct it in. I'm not rewriting `run()` itself as `invoke`, because other code probably calls `run()` by name.

A test should check two things. Invoking the handler with any scope should behave exactly like calling `run()`, including the Success cast that throws on non-ChanceData. Building it through the two-argument constructor with a null continuation should also work. The Java callers still need a look to confirm they use that constructor.